The effect manager keeps two pools under misleading names. The pool called "beams" actually holds cloud groups, and the pool called "flashes" actually holds food items such as small and big fish, fertilizer and seaweed. The methods callers use to register these carry the same wrong names, so code that drops food when a shark dies or an alga is cut reads as if it fires a flash. The pools and their registration methods should be named for what they hold, and every caller updated to match, with no change in how these effects update or render.

Right now the manager keeps a `beams` list that is only ever filled with `CloudGroup` objects and a `flashes` list that is only ever filled with `FoodItem` objects. Both are raw `ArrayList`s, and the code casts on every access. In `update`, each list is walked backwards. A cloud group is dropped once `isExpired()` is true, and a food item is dropped once `isDead()` is true. In `render`, the cloud groups draw with `Textures.glowTexture` bound. The food items draw after `BillboardState.end()`, using whatever texture was bound last. The comments, the render Javadoc and the `addBeam`/`addFlash` Javadocs all describe these as beams and flashes, which they are not.

The problem is purely one of naming, but it misleads. At the call sites a shark's death, a ripple's energy dropping below zero, and an alga being cut all call something named `addFlash` while handing it a `FoodItem` with an `ItemType`. The ring of clouds spawned in `SceneRenderer` goes through `addBeam`. Anyone reading those sites, or trying to work out why fish show up in the world, has to open the manager to learn that a "flash" is food. I want the fields, the two add methods and the comments to name the types they hold.

I considered going further. I could make the lists generic, or fold both pools into a shared effect interface with a common update-and-expire loop. The code does hint at that, since every pool repeats the same backward-iterate-and-remove pattern. But the two pools end on different conditions, `isExpired` and `isDead`, and they render at different points with different texture state. A merge would touch behaviour, and here I only want to fix names. So I keep the raw lists, the casts, the loop shape and the render order exactly as they are, and change identifiers, comments and Javadoc only.

The edge cases are about not disturbing behaviour. The backward iteration has to stay so that removal during the loop does not skip elements. Food items must still be removed on `isDead` and not `isExpired`. The cloud-group pass must still sit after the emissive ribbons with the glow texture bound, and food items must still render after `BillboardState.end()`. The render Javadoc's listed order should change only in wording. I also notice a comment near the food-item render loop that still says "Flashes draw after end()". I should probably reword that too so no stale term is left behind.

Because the public static methods are renamed, every caller has to move with them. These are `Ripple` for small fish, `Shark` for big fish, and both `SceneRenderer` classes: one for the cloud rings, the other for the fertilizer and seaweed dropped from algae and giant algae. Those edits are mechanical, keeping the same arguments. I still need to search the whole project for any other use of `addBeam` or `addFlash`, or for reflective or string references, since the compiler will catch only the direct ones.

For tests, compilation already pins most of this down. Beyond that, a test should register a cloud group, advance `update` past its lifetime, and confirm it no longer renders or updates. It should also register a food item and confirm it stays until `isDead` reports true, however long it runs. That check protects the one behavioural distinction a careless rename or later merge could lose.